GoodFriendAdapter checks the buyer's name with a string helper from `com.common.lib.util`. The rest of the app is standardizing on the blankj utilcode library for these checks. This adapter should use the same shared emptiness check. What a row displays must stay the same.

GoodFriendAdapter currently imports StringUtils from `com.common.lib.util` for one check. The check is whether `item.getOrderUser()` is non-empty before building the "user + date + 购买 + 月度内容/年度内容" text for `tv_left`. Sibling classes are being moved to `com.blankj.utilcode.util.ObjectUtils` in the same sweep. GiftListAdapter uses the same `getOrderUser()` check, and QinFragment and AddressListActivity make similar calls. So this adapter should follow suit, and the old helper can probably go once nothing references it.

The alternative is a hand-written null-and-length test. I'd rather use the shared `ObjectUtils.isNotEmpty`, since it treats null and "" as empty, which is what the old helper likely did. Whether the old helper also treated whitespace-only names as empty still needs a check, because that would change which branch a blank name takes. A test should pin down three cases: a real name takes the purchase-text branch, and null or "" take the else branch.